The sign-up verification screen shows and hides its error text by passing bare numbers to setVisibility: 4 when the user types, 0 when the code is rejected or registration fails. A reader has to know Android's visibility values, or rely on a nearby comment, to tell hidden from shown. I want these calls to use the named View visibility constants, matching the rest of the app, with no change in behaviour. This makes the show and hide logic readable and hard to get wrong when someone edits it.

In this fragment, verificationErrorText changes visibility in three places. The text-change handler hides it with setVisibility(4) and keeps its layout space, so the code boxes do not shift. The invalid-code branch and the registration error callback both show it with setVisibility(0), then mark the VerificationNumbersView input invalid. The values are correct. The only problem is that they are raw integers. A comment explains the 4, but the two 0s have no explanation, and a slip such as 8 (GONE) where 4 was meant would look just as plausible and would bring back the layout jump the comment warns about.

My fix is to use View.INVISIBLE and View.VISIBLE directly. View.INVISIBLE is 4 and View.VISIBLE is 0, so compiled behaviour stays identical. I am not adding a helper such as a showError or hideError method. That would be a larger refactor, and the rest of the app is moving to plain constants at each call site in the same way, so one pattern keeps the code consistent. The class already implements a View interface, so View is probably imported here. I still need to confirm that the import exists; where it is missing it has to be added, as some adapters need. The existing comment about 4 being View.INVISIBLE can stay. It now duplicates the constant, but it still explains why INVISIBLE is chosen over GONE.

The Toast calls still pass 0 for the duration. That is Toast.LENGTH_SHORT, not a visibility value, so I leave it for a separate cleanup. No behaviour changes, so no new test is strictly needed. If one exists or I add one, it should check that typing leaves the error text at View.INVISIBLE, not GONE, and that an invalid code or a registration error sets it to View.VISIBLE.